WorkReadListResponse is Serializable, but its nested UserDataBean, RankListBean and RowsBean are not. Serializing a populated response, for example to pass it between screens or cache it, fails at runtime. The whole response, including the user's figures and the rank rows, should serialize cleanly.

WorkReadListResponse declares Serializable, yet the class comment notes that the nested beans do not. Java serialization walks the whole object graph. As soon as a response holds a UserDataBean or a RankListBean, writing it out throws NotSerializableException, so the outer marker does nothing for any real response. The fix is to mark UserDataBean, RankListBean and the inner RowsBean Serializable too. Making the rank-list fields transient or flattening the data would lose exactly what callers want to carry. The fields appear to be Strings, ints and a List of RowsBean, which serialize once RowsBean does. The concrete List type depends on how the response is parsed, probably ArrayList, which is worth a look.

I also update the class comment so it no longer says the nested beans are not Serializable. No serialVersionUID is declared, so changing these classes later can break deserialization of previously stored data. That is acceptable if nothing persists them long-term, but still worth checking. A test should fill in a response with user data and several rows, serialize it, deserialize it, and assert that the fields and the row count survive. It should also keep a total larger than rows.size(), since the two are independent.